Reports generated from the report console come out with charts that do not match the facility the user picked. Also, building a report through the one-argument ReportsAndCharts constructor crashes with a NullPointerException. Charts should reflect the selected facility, and both entry points should work.

Utilities builds one chart query each for demand, supply and demand-supply. It puts facilityName between CHART_QUERY and the matching suffix, then stores the result in chartQueries. So the charts depend entirely on the name the caller passes in. ReportConsole's submit listener passes its facilityName field. The user's actual choice sits in filterValueList, so I pass filterValueList.get(0) instead. I fix the caller rather than making Utilities look up the selection, because Utilities should stay a plain builder from its arguments. If filterValueList can ever be empty at submit, get(0) will throw. The surrounding catch only logs that, so I need to check that submit requires a selection.

Separately, ReportsAndCharts(String) hands null to the two-argument constructor, which calls put on that map. I pass a fresh HashMap instead. In Utilities I only drop the comment above the query building. The quoting of facility names inside the literal still needs its own look.

Tests should check two things: chart queries contain the selected facility name, and the one-argument constructor no longer throws.